The GPS video player view model is hard to read because many locals and a field have meaningless or misspelled names: `tt`, `px`, `ff`, `d1`, `d2`, `poinList`, and the exception variables `e2` and `e3`. Anyone tracing how the external GPS file is resolved, how invalid fixes are filled in, or how the map path is rebuilt has to work out what each one holds. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The same cleanup goes on in the player activity and nearby classes.

In `loadExGpsInfo`, the code splits the path on "/" and keeps the last piece in `tt`. It then splits the path on `tt` to get the directory. If the name does not start with "gps_", it builds `px` in the GPS directory, falls back to `ff` beside the video, and passes that to `GpsVideoPlayerActivity.getLocalGpsGFile`. These are a file name, a GPS-directory candidate and the chosen GPS file, so I'll call them `fileName`, `gpsDirFile` and `gpsFile`. The comment above already talks about the file name, so the name now matches it.

In the fix-filling loop, `d1` and `d2` are just the entry's latitude and longitude. The check treats both being 0.0, or status 'V', as invalid and repeats `list[i - 1]`. Calling them `latitude` and `longitude` makes that condition read as written.

The field `poinList` is a typo for point list. It is declared in the file and is used in several places: the position update that appends a `LatLng` and calls `event.onCoordinatePathChange`, `reset()`, the block before `timer.start()`, and `stop()`. It is private, so renaming it to `pointList` in every use stays inside this class. The list object and its clear/add order stay the same, so the path handed to `onCoordinatePathChange` is unchanged. In `getLocalVideoSupportNative`, `e3` and `e2` sit in separate catch blocks, one in the try and one in the finally's nested try. Both can be `e` without shadowing, since neither is in the other's scope.

I'm choosing pure renames rather than also rewriting the directory split. Splitting the path on the file name has an edge case: if the name also appears earlier in the path, `first()` gives a shorter prefix. Changing that would change behaviour, and this task is meant to leave behaviour alone, so I won't touch it here. The same goes for the `println` in `stop()`; its text stays as it is.

Other files move in step. In the activity, `showVideoTransformDialog1` becomes `showVideoTransformDialog`, `callback2` becomes `conversionCallback`, the `lat_Long` parameter becomes `latLng`, and `lasPolyLine` becomes `lastPolyline`, whose declaration needs the same rename. `getResources` loses its pointless local and `!!`. In `GpsInfo`, `ieEmpty` becomes `isEmpty`, so every caller of that property needs checking, probably just a few. `ShutterActionButton`'s `solidColor2` becomes `workingSolidColor`. `conversionCallback` is public, so any outside caller would also need updating. A project-wide search for each old name is the safe check.

Since nothing should behave differently, the test is a successful compile plus the existing behaviour staying put. `loadExGpsInfo` for a plain video name should still prefer the GPS-directory copy when it exists and otherwise use the gps_ file beside the video. A name already starting with "gps_" should still be opened directly. Zero or 'V' fixes should still duplicate the previous entry. `reset()` and the pre-start rebuild should still send the same point list and last angle, and `stop()` should still empty it.